SonXmlWriter silently swallows write failures. When the underlying stream or the XML writer fails, it only prints a stack trace and carries on, so callers never find out and can end up with truncated or malformed XML. Write errors should reach the caller as an exception, and the class documentation should describe that behaviour.

Every public write method in SonXmlWriter follows the same pattern. It emits a start tag, end tag or character data through evWrite, flushes, and catches IOException and XMLStreamException. That catch block only calls printStackTrace, so a broken stream or an illegal write leaves the caller thinking the element was written. Later calls then keep writing onto a failed stream. The class Javadoc even states that each call "only prints errors."

I want the failure to reach the caller without changing the method signatures. Declaring the checked exceptions would ripple through every caller, and I have not yet checked how many call sites there are. So I rethrow the caught exception wrapped in an unchecked RuntimeException, keeping the original as the cause so the details are not lost. I apply this to all five catch blocks so their behaviour stays consistent. I also update the Javadoc to say that errors are rethrown unchecked, and I keep the note that callers must balance their own tags.

Callers that previously continued after a failure will now stop at the first exception. Some of them might rely on that leniency, so they still need a look. A test should use an output stream that throws on write or flush. It should check that each method throws RuntimeException and that the cause is the original IOException.